View references across the project point at R.ViewIds, but the standard generated resource class keeps view ids under R.id. The binding classes, fragments and widgets that look up children by id need to use R.id so lookups resolve to real ids and the project builds. Layouts, binding field names and behaviour when a view is missing should stay as they are.

MkFragmentQaDetailBinding's bind method looks up six children inside a labelled missingId block: the action bar, refresh layout, report layout, report text, status bar and tip view. Before each lookup it assigns id, so a failed findChildViewById breaks out with the right id for the error. Every id comes from R.ViewIds. Android's generated R keeps view ids in the nested class R.id, so I am pointing each reference there. I am keeping the control flow, the lookups through ViewBindings.findChildViewById, and the reporting of the missing id exactly as they are. Only the class that qualifies the id changes.

The same rename has to happen wherever R.ViewIds appears. That includes other bindings such as MkItemKakaPicBinding and MkDialogCryChoseItemBinding, and hand-written code like BizRefreshFragment.initTipView, BizTitleFragment.initTitleBar and PullToRefreshViewPager, which uses setId so the pager's state can be saved and restored. A project-wide search is how I would find any leftovers. I should also check that each id name really exists in the layouts, since that compile-time link is what this fixes. A test should inflate the QA detail layout, call bind, and confirm every field is non-null. It should also check that a layout missing one of these views makes the error name that view's resource.